Spacing tokens across the UI are named inconsistently. Screens mix `spacing.padding`, `spacing.vertical`, `spacing.horizontal` and `dimensions.paddings` for the same ideas. Screens should use one vocabulary for inner padding versus gaps between items, so spacing stays predictable and is easier to maintain.

In the group card, the outer padding is `IxretecTheme.spacing.padding.small / 2`, and the title box uses `spacing.padding.small` for horizontal padding. Elsewhere, code already reaches for `spacing.inset` (the service card row), `spacing.gap`, and the older `dimensions.paddings`. That split is the problem: padding inside a container is spelled three different ways. I'm moving padding to `inset`, vertical spacing between stacked items to `stack`, and horizontal spacing between items to `inline`. I'm not keeping the `padding`/`vertical`/`horizontal` names, because they describe direction rather than role, and `inset` is already in use.

For this card only the two padding references change. Each moves to `inset.small` at the same size step, and the halving stays. Some call sites elsewhere still use `dimensions.spacings`, which needs a separate look. I also need to check that each new token maps to the same dp value as the one it replaces. If it does, the layout is unchanged, and a screenshot comparison of the card, message cards and lists should show no pixel difference.